The JS bridge handler for page parameters works, but its local variable names make it hard to follow. In the "getUCParams" branch, the map of decoded query parameters is called tmpObj. In the "getExpsParamForSceneId" branch, the map of experiment info is called tmpObj2. These names say nothing about what the maps hold, and anyone reviewing the override order or the toString() payload has to trace the code to understand it. I want the names to describe the contents, with no change at all to what either method returns to the page. Related handlers are getting the same readability pass.

In the "getUCParams" branch, the handler reads the params string from request.args and parses it as a query. It URL-decodes each value a second time as UTF-8, falling back to the raw value on IllegalArgumentException, and puts the results into a HashMap named tmpObj. It then overlays commonParams so that common keys win, and serialises the map through SharedClientHolder's client into response.data. In the "getExpsParamForSceneId" branch, a second map, tmpObj2, collects the toString() text of the scenario params and of the scene and global triggered-id maps, plus the ab_id, and is serialised the same way. Nothing here is broken. The problem is only that the names hide what each map holds, which matters because both branches carry comments about subtle behaviour: double decoding, override order, and stringified maps.

I'll rename tmpObj to queryParams and tmpObj2 to experimentData. They live in separate branches, so I could give both the same generic name. Distinct descriptive names read better, though, and they match what each branch is about. I'll keep the declared types as they are: HashMap for the first and Map for the second. I'll also leave the separate decoded map alone, even though it could be folded in. Either change would be more than a rename and would muddy the review. The decode fallback, the putAll ordering and the toJsonTree calls all stay exactly as written, so the JSON keys and values the page sees do not change.

The risk is missing an occurrence. The first map is used in the declaration, in both put calls inside the try/catch, in putAll and in toJsonTree. The second map appears in its declaration, in four puts and in the serialisation call. Every one of these has to be renamed, and the compiler will catch any that I miss. No new names collide with anything in scope. The companion handlers in the same pass get the same treatment: intent2 and intent3 become intent in the navigation handler, and the literal 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK there and in the reader WebView client. The value is the same, just named.

Because behaviour must not change, a test should pin down the existing outputs. For getUCParams, it should check that "a%2520b" comes back as "a b", that a value which cannot be decoded comes back unchanged, and that a page key matching a common parameter is replaced by the common value. For getExpsParamForSceneId, it should check that the response has exactly the keys expsParam, sceneTriggeredExpIds, allTriggeredExpIds and ab_id, with the map values in toString() form.